The user verification requirement types, Preferred and Required, are nested under UserVerificationRequirements. They are used as Parcelable values, for example inside EnrollmentDisplayInfo. They should write themselves to a Parcel and read themselves back with an explicit, predictable format, the same way the neighbouring data classes do. Otherwise account display info carrying these requirements cannot be saved and restored reliably.

Today Preferred and Required are data classes annotated with @Parcelize, holding a single Boolean, isBiometricOnly, and they rely entirely on the generated Parcelable code. EnrollmentDisplayInfo and NotificationFragmentContent are getting hand-written writeToParcel and CREATOR implementations. EnrollmentDisplayInfo's reader will call readParcelable for uvRequirements using the class loader of UserVerificationRequirements. That call needs each concrete subclass to expose a CREATOR that Android can find. So I give Preferred and Required their own describeContents returning 0, a writeToParcel that writes isBiometricOnly as an int (1 or 0), and a companion object named CREATOR implementing Parcelable.Creator. Naming the companion CREATOR matters, because that is the static field the framework looks up by reflection. The @Parcelize annotation stays on both classes, and the sealed parent and the isUvBiometricsRequired getter are left as they are.

I encode the Boolean as an int rather than using writeBoolean, which probably keeps it compatible with older API levels. It also matches the int encoding EnrollmentDisplayInfo uses for totpRequiresUv. There is only one field, so ordering is trivial, but reading must use the same int convention: any nonzero value means true. A test should round-trip both subclasses with true and with false through a Parcel and check that the restored value equals the original and keeps the right concrete type. A second test should round-trip an EnrollmentDisplayInfo and confirm its uvRequirements comes back intact.